The launch countdown still leans on old entry points: it imports the task executor from its former package and checks whether the opening ad is ready by going through a holder's ad list. Now that the executor and ad manager have moved, it should use those, so the splash keeps building and deciding correctly.

LaunchCountdown is the runnable that LaunchActivity uses while waiting for the opening ad. When it runs, it logs a background-finish event if the activity is below STARTED. If an ad is loaded, it opens the main activity with the ad flag and logs the welcome events. Right now it imports TaskExecutor from the task package and asks AdManager.holder.loadAdList().isAdLoaded(). TaskExecutor now lives in the executor package. LaunchActivity and the showAd helper both reach the ad manager through AdManager.getInstance(). So I point the import at executor.TaskExecutor and ask AdManager.getInstance().isAdLoaded() instead. Going through the holder's list would probably also trigger a load just to answer a question.

The retry logic, the background event and the branch that opens the main screen stay as they are. I still need to check that AdManager exposes isAdLoaded(), and that no other callers still use the old task package or the holder path. A test should confirm that the main screen opens with an ad only when getInstance() reports one loaded.